Clean up code-quality warnings in `Wechat.openMiniProgram`. The variables `object` and `api` are declared outside the try block and `api` is pre-set to a null that is never read, which static analysis flags. Tighten them to their real scope without changing how the mini program launches.

Right now `openMiniProgram` declares `JSONObject object` and `IWXAPI api = null` before the `try`, then assigns both at the top of it. From what I can see, neither is used outside the block. The null on `api` is overwritten at once by `WXAPIFactory.createWXAPI`, so it is a dead store. The wider scope only makes readers wonder whether the catch or later code depends on them. This is the same kind of tidy-up I'm doing elsewhere: dropping an unused `height` in `ShareFragment` and inlining a temporary in `OrganizationFragment`.

The fix is to declare both where they are first assigned, inside the `try`. Before moving them, I should check the rest of the method past the `req` setup, including any catch or return, to confirm nothing there reads `object` or `api` once the block ends. If something did, narrowing the scope would break compilation. Otherwise behaviour is unchanged. A test only needs to show that valid params still build the request with `gh_id` and `path`, and that malformed JSON still takes the same exception path.